The report-issue submit listener builds the issue description by calling an unclearly named helper, `androidx.appcompat.graphics.drawable.d.i`, to join strings. That makes the code hard to read and ties it to an opaque library internal. The description should be built with plain string concatenation, and the resulting text must stay the same.

Today `ReportSubmitClickListener` builds `issuesStr` one checkbox at a time. The wrong-question and wrong-answer cases already use `+=`. The missing-image, no-solution and other-issues cases instead pass the accumulated string and a literal to `androidx.appcompat.graphics.drawable.d.i`. That name is unclear and has nothing to do with reports. Judging by how it is called, it probably just concatenates its two arguments, so replacing it with `issuesStr + literal` should keep the output the same. I still want to look at that helper's body to confirm it adds no separator or other behaviour before I rely on that.

I am choosing plain `+` to match the neighbouring cases rather than introducing a StringBuilder. The order of checks and the exact spacing in each literal, such as " Missing image or options ; ", must stay untouched because the server receives the string verbatim. The Kotlin `SubmitReportClickListener` uses the same helper and should switch to string templates at the same time. A test should check every checkbox combination, including none checked, against the expected concatenated string.